On More > Learn > Class programs, a program's card shows the "Upcoming :" label but leaves the date of the program's next class empty. The colon is there so the date can sit right after it, so every card looks unfinished and a learner cannot tell when the next class starts. The card should show that date in the app's usual short form, next to the class count. The Learning paths and Class programs lists, opened from More on the shipped sample records, also need coverage, so a blank or broken list is caught before release.

In `ClassesProgramFullViewHolder`'s upcoming branch, the code sets `tvStatus` to the dictionary's "upcoming" word plus " : " and gives it the upcoming label colour. It then fills `tvContentType` with the plural class count from `MessageFormatHelper.messageChoice`. `tvDateStart` is never given text in that branch, so the field after the colon stays at whatever the layout starts with. The comment even says the text that follows sits right after the colon, so the binding was simply never finished. The data is already there: `mClasses.datetime_start` holds the next class's start.

I fill `tvDateStart` from `datetime_start` with the existing `DateTimeUtils` helpers. `isoDateTimeFormat` parses the backend string, and `convertDateFormatToDate` turns it into the short display form. I could build a `SimpleDateFormat` in the view holder or format the date in the model, but other cards probably already go through `DateTimeUtils`. Reusing it keeps this card's date looking like the rest of the app and keeps locale handling in one place. I still need to check how those helpers treat a missing or malformed `datetime_start`. A program with no scheduled class should leave the field blank, not crash the list. I also need to confirm that the other status branches set the date themselves, or that leaving it unset there is correct.

The tests go in `ProgramJobsTest`, running on the shipped `start.json` and `program.json` records. A private `learn` helper signs Priya in, opens the MORE tab, scrolls to and taps "learn", then taps the requested submenu. It follows the navigation until an `AllContentActivity` shows the expected title. Both tests share this path and differ only in the submenu key and the title they wait for.

The learning-paths test only asserts that "Forklift operator path" appears. Path 301 has a start and an end that its card formats, so the list at least opening is worth pinning. The class-programs test checks that the "class_program" tab word and "Forklift licence programme" are shown. It reads the `tvDateStart` and `tvContentType` beside that title and expects exactly "10 Mar 2030 | 3 classes". That pins both the new date and the count together, so an empty date field fails the test. It then taps the "event" tab and waits for "Warehouse first aid" with "0/20 enrolled", so the class rows and their place counts are covered as well. Both run at w360dp-h640dp so the scroll and tap positions stay stable.